The assist presenters duplicate the same logic across their base classes. Each keeps its own shown flag and page reference, and the same content-loading, attach-to-root and fade-out code is copied between them. Unify this so every presenter behaves the same and fixes land once.

Today PopupBase holds its own private shown flag and ContentView page. It overrides handleEvent to call page.loadUrl when page is non-null. BaseOverlayPresenter repeats that same handleEvent with its own page field, and ViewPopupBase carries its own public shown. The overlay and view-popup bases also copy the add-to-root code and the alpha fade-out. Meanwhile AssistPresenter declares handleEvent abstract and leaves animateHide empty.

I want to move shown, a protected page and the page-loading handleEvent up into AssistPresenter. I'll also add a getView() that returns null by default, plus shared helpers for attaching to the root and for the reported hide. That lets PopupBase drop its fields and its override. Pushing the fields up is better than keeping parallel copies, because the copies drift. One catch: the base animateHide now dereferences getView(), so a presenter with no view must override it or must never call it. PopupBase probably needs that checked. Tests should pin down that handleEvent still loads into the page, and does nothing when page is null.